Our data models still read cells through the Swing-style getValueAt(row, column) and report column types through getColumnClass(column). That no longer matches the rest of the model API, where a row already hands out a cell with getObject(column). The mutable data model contract is moving to getObject(row, column) and getClass(column). Every model, including the history model and the models that wrap it, has to follow. Otherwise the models drift from their base contract and callers get two vocabularies for the same operation. Returned values and column types must not change.

The history model wraps another model, historyDataModel, and reads it constantly. It parses the row's date from column 0 while building its date table. It checks cells for null before deciding whether a row is usable. It pulls start dividers for the benchmark and the main series. It reads start and end values for the compound growth rate. Its two month-by-month loops read the previous and current prices. Every one of these reads goes through getValueAt. The model's own public accessor is also a synchronized getValueAt, and its type accessor getColumnClass returns Date.class for column 0 and delegates every other column to the wrapped model.

The need is one of naming. The base contract these models extend is probably being switched to getObject(row, column) and getClass(column); I still need to check the abstract base to be sure. Sibling models such as the quarterly, yearly, investment, monthly forecast and yearly mix models are being moved to the same names together. RowModel already exposes getObject(column), so getObject(row, column) on the whole model reads naturally beside it. If this class kept the old names, its methods would probably stop implementing the contract, or would sit next to it unused. The delegating calls into historyDataModel would also stop resolving once the wrapped model renames its own methods.

I am renaming in place rather than keeping getValueAt as a forwarding alias. An alias would leave both names in circulation, and the point of the change is to have one. I will leave the method bodies alone. The synchronized modifier stays on getObject, because the yield and return computations depend on shared cached state. The column mapping through getRealColumn, the fallback from column 2 to column 1, and the NaN returns stay exactly as they are. Only the names of the accessors change.

There is one subtlety with getClass. Java's Object already has a final, no-argument getClass(). A method getClass(int) is an overload, not an override, so it compiles and does not disturb runtime type queries. A reader can still confuse the two, though. Any call site that wants the column type has to pass the column index, or it will silently get the model's own class. The same care applies to the cast in the date parsing: the cell still comes back as a String from column 0 of the wrapped model, so that cast is unchanged. I also need to check whether anything hands these models to a JTable as a TableModel. If something does, an adapter probably has to translate between the two naming schemes, and I have to verify that adapter rather than assume it.

Beyond this file, every caller of getValueAt or getColumnClass on these models needs to move. That includes renderers, charts and the mix model, which reads the history model's columns 0, 1 and 2. Comments that mention the old names, like the notes in the forecast and mix models, should be updated so they stay accurate. I will search the project for any leftover references to the old names.

For tests, compiling against the renamed contract is the first check, but it is not enough. A test should build a history model over a small fixed dataset and compare getObject results with values computed by hand. It should cover a row before the data start date, where non-date columns return null. It should cover a month where column 2 is missing and column 1 is used instead, and a gap that yields NaN. It should also confirm that getClass(0) returns Date.class and that other columns report the wrapped model's class.